Several plan and banner updates from the backend never reach the device. A plan whose GUID arrives in capitals never picks up newer versions. A library plan that a check-in marks as updated fails to download, shows a "Password was incorrect" toast, and stays flagged as having an update. After signing in, the user-list plans arrive, but the PIN request and the poll from that same check-in do not follow. An app banner withdrawn on the backend stays on screen. Each of these should just work, so people always see their current plans and notices.

Today MainActivity's refreshListing walks fetchLoadingPubs and builds each request with storedRequest. It then sets the plan reference GUID and reference password on that request by hand. storedRequest itself only fills in title, auth type and password. So any other path that builds a request from a stored row goes out without the reference. The path that re-downloads a plan found by fetchPubByPubGUID is one of these. Also, fetchPubByPubGUID in InCaseOfDbAdapter does not select REFGUID, REFPASS or X_REFPASS, so even a caller that wanted those values would find no such column in the cursor. For a library plan, which is only reachable through its reference, that is probably why the server turns the download down as a password failure and UPDATEAVAILABLE stays "Y".

The fix I prefer is to move the two reference setters into storedRequest and add the three reference columns to the fetchPubByPubGUID projection. That way every request built from a stored row carries its reference, and refreshListing collapses to a single call. Patching only the update caller would leave the same trap for the next path that uses storedRequest.

The sign-in problem comes from ordering. checkForPendingUserAuthDownloads downloads the user-list plans. But the check-in that delivered them also carries the PIN count and the polls, and those only make sense once the plans are on the device. So they are left for the next check-in, which does not happen until much later. I'll keep a set of the user-list GUIDs in flight, lowercased so the case of the GUID does not matter. When a download succeeds, I remove its GUID, and if the set is then empty I start a new ICCcheckin. I only fire when the removal actually took something out, so ordinary plan downloads never trigger a check-in. A failed download leaves its GUID in the set, so no follow-up check-in fires, and that seems better than asking for a PIN on a half-loaded list.

Two parts live in code I still need to look at. For the uppercase GUID case, the version comparison or lookup in OutdatedPubChecker and the save path probably compares GUIDs with case sensitivity, so a plan stored in capitals never matches the server's record. I need to find where that happens and normalise it. For the banner, the check-in handler probably only updates appBannerHTML when an AppBanner element is present. It needs to hide the banner when the element is missing.

The tests should pin down what a user sees. For the capitalised GUID, I'll install river-flood with its GUID uppercased. The test then waits for version 5 on startup, then for version 6 after an explicit checkVersions, which covers both the startup path and the checker path. For the library plan, I'll install campus-lockdown, wait for its event, then bump shared-contacts and run a check-in. The test expects version "2" under a new LIBRARY constant, UPDATEAVAILABLE "N", and no password-incorrect toast.

For sign-in, the test expects the staff plan at version 1 and a started PasscodeManagePasswordActivity. It also expects an alert titled "Shelter readiness check", and after the PIN is set and the result returned, the board plan. For the banner, the test waits for appBanner to become visible with the storm-season text. It then removes the AppBanner lines from site.xml, runs a check-in and waits for the view to become GONE. These tests need View, TextView, Path and Collectors imported.